Every network call in the adapters and activities builds its own Volley request queue. A popup that loads several contained-object names therefore spins up a fresh queue, with its own cache and network threads, for each entry. The app should reuse one queue across all these calls so that thread and memory use stays bounded no matter how many requests go out.

Right now getContainedObjectsName and getContainedObjectsConnectionName in SearchMyConstructedObjectsModelAdapter each call Volley.newRequestQueue(context.getApplicationContext()) on every call. The comment above the first one states the consequence: each popup entry starts its own queue. That pattern is repeated in MyObjectsModelAdapter, MyGlobalConstructedObjectsModelAdapter, MyConstructedObjectsConnectionsModelAdapter, the rent-out and lease adapters, UsersSearchModelAdapter, SearchObjectsModelAdapter, Create_Account_Activity and Search_For_Connections_Activity. The cause is simply that nothing holds a queue. Each newRequestQueue starts dispatcher threads that are never stopped.

A per-adapter field would still leave one queue per adapter and per activity. I would rather add a small app-wide accessor, Volley_Queue.of(Context), that lazily creates a single queue. It sits alongside the existing Backend_Address.of helper and follows the same naming. Call sites swap one line and drop the toolbox.Volley import. Some callers pass an activity (this, or Search_For_Connections_Activity.this), so the holder has to build the queue from the application context internally so it never keeps an activity alive. Lazy creation also needs to be thread-safe. A test should check that repeated calls, including calls with different contexts, return the same instance, and that requests still reach their listeners.